Three ad-cache rules misbehave. Putting a set of cached ads into a slot where one ad has already been released does not simply keep the valid ones and leave out the bad one. When the waterfall finds a dearer loader in the pool and swaps it in, the loader it replaces should go back into the cache still usable, not released. And two cached ads with the same price and load time can compare inconsistently depending on which one is asked, which makes cache ordering unreliable. All three need fixing, with tests for each.

Today AdCache.putAll hands its entries to putLoaders with null as the third argument. Other callers probably pass a collection there, and putLoaders probably adds the entries it rejects, such as an invalid or released loader, to it. With null, a set that mixes valid and invalid entries can fail instead of filtering. The smallest fix is for putAll to pass a fresh empty HashSet, so a caller who has no use for the rejects still gives putLoaders something to write into. I could add null checks inside putLoaders instead, but that spreads guards over a method the other callers already use correctly. A throwaway set keeps the change in one place. The test builds two loaders for one position, releases one, puts both through putAll, and checks that getEntries returns exactly one entry, the valid loader.

The swap in AdWaterfallChain.resolveLoader is the second rule. When the cache pool under the controller's position type holds dearer loaders than the current head, resolveLoader returns true and takes one of them. The loader being replaced is still good and should go back into the cache. Releasing it throws away an ad that has already loaded. I need to look at the swap path and make sure the displaced head is returned to the cache without being released. The test seeds the sink factory under type 92 with loaders priced 80 and 70, sets a head priced 20, asserts that resolveLoader returns true, and asserts that the old head is not released.

The third rule is the CachedAd ordering. Two entries with equal price and equal load time have to compare in opposite directions when the order is reversed, or sorted sets and sorts that rely on compareTo misbehave. This covers two priced loaders, and also a priced loader against one whose price was never set. Those two are likely to differ in ready status, so the tie-break has to consider that too. I still need to check how compareTo breaks ties today. The test compares only the signs of a.compareTo(b) and b.compareTo(a) and does not fix which one sorts first. That keeps the test to the actual contract rather than an ordering choice that could change later.

An edge case affects every test that uses the loader helper. Building an AdLoader can touch the statistics store, and its SQL is not usable in these tests. So the helper should set EventTracker's config to a predicate that always returns false, which stops statistics being recorded. Doing this inside the helper covers all existing and new tests without each one having to remember it.

Other parts of the project are probably changing alongside this, including the impression counting for loaders without a plugin and the no-bid-list waterfall. Those have their own tests elsewhere. Here I only need the assertFalse, HashSet and Set imports, the helper change, and the three rule tests placed next to the existing waterfall tests.